Two bugs in the publish-note screen. Removing the cover image with its close button hides the cover, but the old image is still kept and would be sent with the note. Typing in the title or content fields can crash on devices older than Android 6.0. Clearing the cover should really drop the image, and typing should work on every supported Android version.

The close handler on the cover only sets clCover to GONE. imgUrl keeps the previously picked image, so any later code that reads imgUrl when the note is sent would probably still include a cover the user deleted. Resetting imgUrl to null in that same click handler keeps the stored value in line with what is on screen. I still need to check that the publish path treats a null imgUrl as "no cover" and does not dereference it.

The shared TextWatcher colours tvNext gray_99 when the title has fewer than 8 characters or the content is empty, and blue_dd otherwise. It calls Context.getColor, which only exists from API 23, so older devices probably crash on the first keystroke. ContextCompat.getColor gives the same result on all API levels and needs only the support-v4 import. A test should cover two things: after removing the cover, imgUrl is null, and the colour toggle works on a pre-23 device.